The BLE and TCP connection code logs through util.Logger2, while the project's logging is meant to go through util.Logger. BleChannel, BleGattManager, FrameClient, TcpConnection and others import and call Logger2 directly. So connection, send and receive diagnostics run through a separate logging path from the rest of the app, and Logger2 can't be retired while these classes still depend on it. The wanted outcome is that these classes log through util.Logger, with the same messages at the same points and no change to connection or data-handling behaviour.

In BleChannel the logging goes through Logger2.log. It logs connectDevice on entry with the tag, the state and the address, and again with the result of bleManager.connectDevice. It also logs sendPurePack with the buffer length, the byte contents and the current thread's id and name, and marks the start of startWorker. Each call passes one concatenated string. The other connection classes follow the same pattern: BleGattManager's adapter-state receiver and GATT callbacks, FrameClient's frame reassembly and TcpConnection's read and write loops. The need is to move all of them onto util.Logger.

I'll swap the import to util.Logger and rename each Logger2.log call to Logger.log, keeping the argument strings character for character. Those strings are what people grep for in field logs. I don't want a wrapper or adapter that forwards Logger2 to Logger, because that keeps the old name alive and defeats the point. Before relying on the swap I still need to check that Logger exposes a static log(String) compatible with how these calls use it. I also need to confirm nothing here uses a Logger2-specific overload.

All the other classes that import Logger2 have to be changed together. Otherwise some modules keep logging through the old path and Logger2 can't be removed. A project-wide search for Logger2 should come back empty afterwards. There's no logic change, so a compile of the whole project is the main check. A light test could confirm that connectDevice with Bluetooth disabled still lands in DISCONNECT, and that its log output now goes through Logger.